A service whose Firebase record has no "suburbanTemporal" value, or a non-numeric one, crashes the service screen when it loads. Such a service should simply be treated as non-suburban and displayed like any other, so drivers can still see and work it.

In both places where ServicioFBFragment reads a service map, the code already computes subTemporal with a fallback of 0 when the value is missing. A few lines later, though, it parses map.get("suburbanTemporal") again with Integer.parseInt and no fallback. For a missing key, String.valueOf gives "null", and parseInt throws. That throw happens before the EstatusServicio signature-state logic runs, so the guarded default is never used. The fix is to branch on the subTemporal value that is already computed, in both copies of the block. I don't want to wrap the second parse in another try/catch; that would duplicate the fallback.

A non-numeric string should also fall back to 0, assuming the earlier parse treats it the same way. I still need to confirm that. The test should remove suburbanTemporal from a service and assert that servicioLayout ends up visible rather than crashing.